The Hilt/Dagger-style factory for the unlink-user-auth view model declares its three provider fields and uses them in get(), but nothing ever assigns them. The graph cannot construct the factory with the saved-state handle, unlink use case and get-me use case providers, so building the view model fails. The factory should accept and keep these dependencies.

Right now UnlinkUserAuthViewModel_Factory holds fields for savedStateHandleProvider, unlinkUserAuthUseCaseProvider and getMeUseCaseProvider. get() passes each provider's value to newInstance. No constructor sets these fields, so they stay null, and any code that tries to build the factory with its providers has nothing matching to call. get() would throw on the first provider dereference.

I'll follow the usual shape of these generated factories. That means a public constructor taking the three Provider arguments in the same order newInstance and get() use, saving each into its field. I'll also add a static create method with the same signature, because component code normally builds factories through create rather than through new. get() itself stays as it is. The parameter order has to match get(): saved-state handle first, then the unlink use case, then get-me, so that wiring lines up. A test should build the factory through create with stub providers and check that get() returns a view model built from those stubbed values without a null dereference.